The image edit screen has fallen behind the shared code it depends on. The base activity, the image utilities, the filter manager, the storage paths and the publish screen have all been reworked, and the edit screen still uses their old names and shapes, so it no longer builds. The screen should behave exactly as before. It opens with an image path, applies the chosen filter, saves the merged image and hands that path to the publish screen. The path must travel under the same intent key that the publish screen now reads, or publishing opens with no image.

ImageEditActivity currently reads and writes its path through BaseActivity.extraKey, in both createIntent and initPreData. It imports ImageUtil from a framework package and calls FilterManager.instance.loadFilterImages. It fetches the output location through StoragePaths.getMergedPngPath(), which it calls in several places. It opens the next screen through PublishActivity.createIntent. PublishActivity now exposes only newIntent(context, path) and reads its path with extraDataKey. Other screens, such as ProfileEditActivity and MainActivity, also put their payload under extraDataKey. So the extra key has been unified across the app, and this activity has to follow it.

The fix is to move every call site to the new surface. BaseActivity.extraDataKey must be used on both the writing side and the reading side together, so the round trip through createIntent and initPreData stays consistent. ImageUtil comes from app.image, but I still reach it through .instance. FilterManager is now called directly, which probably means it has become an object. StoragePaths.mergedPngPath is now a property. I could add a createIntent alias back onto PublishActivity, the way MainActivity keeps createIntent as a thin wrapper over newIntent. I would rather call newIntent directly than grow a second entry point that only this caller needs.

The filter callback's signature is now FilterData?, which matches the updated OnFilterSelectedListener. That means loadFilterImages can receive null. I need to check that FilterManager accepts a nullable argument and does something sensible with it, such as a no-op or a default filter. Load errors are still swallowed, so a failed or empty selection leaves the current filter in place. PublishActivity.newIntent takes a non-null String, so mergedPngPath has to be non-null. A null imagePath still falls back to an empty string for getImageSize. A null bitmap still leaves the file missing and sends the flow down the "保存图片失败" error path. Any other callers of ImageEditActivity.createIntent keep the same signature, so they need no change. Anything else that reads this activity's extra by the old key would still need a look.

A test should pin down the round trip: a path passed to ImageEditActivity.createIntent must come back out in initPreData. It should also check that the intent built for publishing carries mergedPngPath under the key PublishActivity reads in its initPreData. RECORD_EXTRA_INFO should be forwarded only when the caller supplied it.